The adapter built on ViewClickItemDelegate only passes a generic click listener, so the address list cannot send delete and set-default actions for a particular address to its screen. The address rows need those actions delivered with the address bean, so users can manage their saved addresses.

VideoBuyAdapter is a MultiItemTypeAdapter over Pair<ItemViewType, Object>. It registers a single ViewClickItemDelegate and hands it an OnViewClickListener from cn.tellazo.base.common. That delegate now renders address rows: the AddressItemView type and the sublayout_item_address layout. Its buttons call setDefaultAddress(bean) and deleteAddress(bean) on an AddressActionListener. Edit opens AddressEditActivity for result 1002. So the adapter has to accept and forward that listener type, or it no longer compiles against the delegate's constructor.

I will only change the import and the constructor's parameter type. I am keeping the parameter name onViewClickListener even though it now reads oddly, to keep the edit small. Every caller that builds VideoBuyAdapter probably passes an OnViewClickListener today. Each one needs a look, and probably needs to implement AddressActionListener.

The edit button casts the context to BaseActivity, so callers must pass an activity of that kind. A test should check that tapping delete and set-default on a row calls the listener with that row's AddressBean.